The volume sliders in the options menu read their level through a method named getPadding, which wrongly suggests a layout value. That misleads anyone reading the menu code. The method should be named for what it returns, the item's current value, with volume behaviour unchanged.

In onAction, commands 4 and 5 pass item.getPadding() to SoundPlayer.setMusicVolume and setSfxVolume. The base menu item's getPadding returns 0, and the option-style item overrides it to return its value field. So the behaviour is right, but the name says "padding" when it means the slider's current setting. A reader could easily think volume was being set from a spacing measure. I am renaming the method to getValue in the base item and in the overriding item, and updating both call sites here. I am renaming rather than adding a separate accessor because two names for the same thing would invite drift.

Nothing else in onAction changes. The follow-ups that check currentTrack and the volume being above 0 before calling listener.onShow or onHide still work as before. I still need to search the project for any other getPadding callers or overrides, because a missed override would quietly fall back to the base version, which returns 0. A test should check that changing the music or sfx option sets the SoundPlayer volume to the item's value.